The grid fragment that shows picker thumbnails is hard to read because its state and helpers carry short or misleading names. The list of built cell views, the grid adapter, the flag for "the XML came from the per-category cache", the column count and item height worked out on layout, and the method that parses the feed XML (which downloads nothing) all need names that say what they are. Behaviour must not change at all: the same cells appear, in the same order, on the same thread, and the existing tests keep passing.

Right now the fragment keeps its built thumbnail views in a public list called `alv`, the grid adapter in `da`, and a boolean `valid` that is set only when the XML for the URL is already in `perCategory`. On every layout pass the global layout listener works out `cc` and `dd`, which are really the column count and the item height, and hands them to the adapter. The parsing is done by `xmlDownloader`. It does no downloading: it takes an XML string that came from the Volley response or from the cache, parses it on a background thread, builds one view per Image element, and posts each view to the UI thread through `uiHandler`.

None of this is broken. It is just hard to follow, and some of the comments only make sense if you already know the abbreviations. `valid` is the worst case, because it sounds like a check that the data is good. What it actually means is "this came from the cache, so onResume can hide the spinner without waiting for a response." `xmlDownloader` misleads the same way, since the real download happens in the Volley request just before it is called.

So I'm doing a straight rename with no change in behaviour. `alv` becomes `imageViews`, `da` becomes `adapter`, `valid` becomes `fromCache`, `xmlDownloader` becomes `parseXml`, and `cc` and `dd` become `numColumns` and `itemHeight`. I considered folding the two identical spinner-hiding blocks in onResume into one, or tidying the getView branches that both set the same layout params. That would be a logic edit mixed in with a rename, though, and it is easier to review the rename on its own. Those stay as they are.

The thing to watch is that `alv` is public and the test class reads it directly. Its assertions check the size of the list before and after the main looper idles, and they wait for the cache path to produce one cell. Those references have to move to `imageViews` at the same moment. Anything else in the project that touches `frag.alv` also needs a look before I rename it. The rest are package-private or private, so they probably only matter inside the fragment, though `adapter` and `density` are package-visible and worth a quick search too. The javadoc and inline comments that mention `xmlDownloader` or `alv` need updating, including the ones in onItemClick and getView, so they don't point at names that no longer exist.

The renamed code has to keep a few things exactly as they are. The views are still added on the UI thread through `uiHandler`, not on the worker thread. `notifyDataSetChanged` is still guarded by the adapter-null check, because the parse can finish before onCreateView has run. The early return when the computed column count is zero stays, as do the cache-hit branch setting the flag and the `perCategory.put` on a network response. I'm not touching any of the arithmetic, only the local names.

For tests, the existing ones already pin down what matters, so they should only need the field name updated. The first checks that nothing lands in `imageViews` until the main looper is idled, that two cells appear afterwards, and that the grid shows two children once the fragment is attached. The second checks that a cached single-image feed yields one view without any uncaught exception. If both still pass unchanged apart from the name, the rename has kept the threading and ordering intact.